The SizedBoxContent2 composable lambda, which emits a Box sized to its stored width and height, calls the Compose runtime and layout helpers through single-letter names (P, S, SizeKt.m, BoxKt.a, Modifier.Companion.b) whose meaning is unclear. It also reads BottomSheetDefaults.INSTANCE into a local that nothing uses. It should call clearly named APIs with the same behaviour, so that readers can follow when the box is emitted and when the group is skipped.

Today invoke computes z as true unless the low two bits of the incoming int equal 2, and i as bit 0. It passes them to composerImpl.P(i, z). When that returns true it emits BoxKt.a with SizeKt.m(Modifier.Companion.b, width, height). Otherwise it calls S. The BottomSheetDefaults local is dead. I will switch to the named composer methods shouldExecute and skipToGroupEnd, and build the modifier through the size helper in com.dramelor.interop.SizeJava, which the sibling CloseIconContent lambda in this batch uses too. I will not wrap each letter-named call in a local alias, because that keeps the unclear names. The import of SizeKt and BottomSheetDefaults then goes away.

The detail I have to get right is argument order. The old call passes the low bit first and the changed flag second. The named shouldExecute takes the flag first, so I pass (z, i), and I need to confirm its signature rather than copy the old order. I also rewrite the comment in invoke so it talks about shouldExecute and skipping. A test should probably pin down two cases. With an input whose low bits are 2 and no recomposition pending, nothing is laid out. With input 3, a Box is emitted whose size matches this.width and this.height.